FolderListFragment opens its folder store through a generic `openDatabase()` call. Other callers use that same name for the settings store, so which database the folder list gets is unclear. The fragment should explicitly use the download database, the same one the download list adapter uses when it persists folder order, so both stay consistent.

Right now the fragment imports `DatabaseProvider` from `app.data` and `Database` from `app.db`. It calls `DatabaseProvider.openDatabase()` to get the `AppDatabase` it stores in `folderStore` and passes to `DirectoryDao`. Elsewhere the same `openDatabase()` name feeds settings-related DAOs like `ConfigDao` and `DefaultSettingsDao`. So the name doesn't say which store it returns, and the folder list may not be reading the same store that `DownloadListAdapter` writes folder positions to. The provider is being consolidated into `app.storage.DatabaseProvider` with `db.Database` as the handle type. It will have purpose-named accessors such as `downloadDb()`, `homeDb()` and `settingStore()`.

I'll switch the imports and call `downloadDb()` here, because this fragment only deals with directories. I'll leave `folderStore` and `mapper` wiring as is. Other callers of the old provider packages need the same migration, and I should grep for any that remain. A test should check that folders reordered in the adapter show up in this fragment after reload.